The basket adapter is still called CommonBasketAdapter2, a leftover numbered name that says nothing about why it differs from anything else. I want it known simply as CommonBasketAdapter everywhere it is referenced, so the basket code reads clearly. Basket behaviour must not change.

BasketRemoveListener keeps a CommonBasketAdapter2 reference, a position and a ProductEntity, and on click it copies these into locals before acting. The surrounding doc comment says the tap does nothing while the progress overlay is visible. The only thing wrong is the name of the adapter type. The fix is a pure rename to CommonBasketAdapter: the import, the field, the constructor parameter and the local in onClick. The removal logic itself stays as it is. I am doing a full rename rather than adding an alias or a subclass, because Java has no type aliases and a shim class would keep the confusing name in the code.

Every holder of the type has to move together or the build breaks. That covers CommonBasketActivity's basketAdapter field and its construction, the quantity, increment, decrement and item-click handlers, including the nested BasketHolder references, and the cast in BasketClickListener. I also need to check the adapter class file and any layout or reflection use of the old name. A successful compile is the main check. After that, existing basket tests should still pass, showing that tapping remove while progressBar is visible does nothing.